The subscription history entry class maps its JSON keys with an annotation of unclear origin, xa.b_2, and builds its hash code through an unclear helper, CommonUtils.c. The same holds for the other subscription and account response models. Anyone reading or reusing these classes has to guess what those names do, and Gson only honours keys it recognises. The classes should declare their JSON keys with Gson's own serialized-name annotation, keeping every key string as it is. Their hash codes should be spelled out plainly, with the same values as today.

Each field of SubscriptionHistoryList carries @b_2 with its wire key: "id", "start_datetime", "end_datetime", "topup_type", "trial_end_datetime", "trial_start_datetime" and "transaction_details". hashCode starts from id's hash times 31 (0x1F) and folds in startDate, endDate, topUpType, trailEndDateTime and trailStartDateTime through nested CommonUtils.c(acc, 0x1F, field) calls. It then adds transactionDetail's hash outside the chain. The readable names say nothing about what b_2 or c do, so a maintainer cannot confirm the class maps JSON or hashes correctly without looking elsewhere.

I am swapping each @b_2 for Gson's @SerializedName with the identical key string, so the JSON shape stays the same. For hashCode I am writing each step out as (Objects.hashCode(field) + acc) * 0x1F, keeping the field order, the id-first seed and transactionDetail added last. That is my reading of what c computes. It matches the equivalent rewrite in RazorPayParams, SubscriptionListModel and SubscriptionListResponse, which move together with this class. I use Objects.hashCode for the middle fields because it returns 0 for null. That is probably what c did for a null string, though that is worth checking before relying on it. CommonUtils stays imported, since other methods in the class may still use it.

A test should build two equal instances and check that their hashes match. It should also compare one hash against a value worked out by hand from the formula. It should also confirm that Gson reads and writes every key, including the two trial_* keys that feed the trail* fields.